When a safety manager acts for a company from the dashboard, the "Global user ok click" login-tracking record that gets sent includes the user's real password. The tracking should still be sent, but the password must never appear in it or in the request logs.

Today, after the global user record loads, the code copies `oUser`'s "password" field into `DataModel.sharedInstance().password`. It then fills `loginTracking` with that value alongside the email, status, wifi name and the reason "Global user ok click". The code already strips the password before logging the user object, but the tracking payload puts it straight back. The comment there says to log the user without the password, so I'll stop keeping it in `DataModel` at all. I'll send an empty string for the "password" key. I'd rather not drop the key entirely, because the tracking endpoint probably expects it.

Other readers of `DataModel.password` on this path still need a look so that nothing relies on it being filled here. For the test, I act for "Blue River Manufacturing" and collect the `ShadowLog` messages under the "web_method" tag that mention "Global user ok click". I assert the list is non-empty, which proves the tracking still fires. I also assert that no message contains `PASSWORD`.